The null-parameter check in CrystallizeCenterKeyFrameMapper's invoke goes through com.google.gson.internal.r_2.m. That is an unclear helper inside a JSON library's internal package, used for a Kotlin-style argument check. The check should use the standard Kotlin null-parameter check, matching the other classes moving the same way, so its intent is readable and it no longer depends on gson internals.

Right now invoke casts its argument to BaseEffectAsset and passes it to com.google.gson.internal.r_2.m with the name "effect". Then it computes relativeTime from getLocalStartTimeMs minus startTimeMs and reads the Crystallize start effect. The name r_2.m says nothing, and it lives in a gson internal package, which is an odd home for a null-argument guard. The same call is being swapped in many classes: SetPlayType, TrimAction, ContextScope, the preset use cases and others. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here too. The class already extends kotlin's Lambda and implements Function1, so it depends on the Kotlin runtime anyway.

I'll keep the fully qualified call site short by adding an import. The parameter name passed stays "effect". The keyframe math and the start-effect read don't change. A test should check that invoke with null still throws before any effect is read and that the message names "effect". It should also confirm that a valid Crystallize effect gives the same keyframe as before.